The generated view binding for HomeFragment fills its view fields through a helper called `Utils.a`. That name is unclear and probably does not match the public Butter Knife helper API the project builds against. The bindings for several other screens use the same form. The fragment should bind its scroll view, the two recycler views, toolbar, swipe refresh layout, banner and search layout through the library's documented required-view lookup. That lookup checks each view's type and, when a view is missing, reports the field by name, so the fragment compiles and binds reliably.

The `HomeFragment_ViewBinding` constructor stores the target and then assigns seven fields: `mNestedScrollView`, `mRecycler1`, `mToolbar`, `mSwipeRefreshLayout`, `mBanner`, `layoutSearch` and `rvCourseType`. Each one comes from `Utils.a(source, id, "field '...'", SomeClass.class)`. The argument shape (view, id, field description, target class) is exactly that of Butter Knife's `findRequiredViewAsType`, so I read `a` as an unclear alias for it. I doubt the linked library offers that name. The same pattern shows up in the ProductCoupon, HotwordSearchResult, CommonNotitleWebview and CommonToolbar bindings, so I am fixing them all together and not just this file.

I could add a local shim method named `a`, or fall back to `findViewById` with casts. A shim would keep the unclear name and hide a mismatch with the library. Plain casts would lose the descriptive failure message and the type check that the description string exists to support. Calling the library method directly keeps every argument as it is. Every field here has a concrete widget type, so the typed variant fits each line. The untyped `findRequiredView` is only needed where a field is a plain `View`, as with the toolbar divider elsewhere. I still need to confirm that `Utils` in this file imports `butterknife.internal.Utils`. The `unbind` logic should keep working on the same fields.

A test should inflate the fragment's layout, build the binding, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing, say, `R.id.banner` fails with an error that mentions `field 'mBanner'` and does not end in a null field or a bare cast exception.